Tapping our push notifications often opens the wrong content. With several news or announcement notifications in the tray, tapping an older one either does nothing or shows the newest item. With alerts for several companies, every alert opens the company from the most recent message. Each notification should open exactly what it announced. Separately, a general notification that arrives without a title crashes the handler instead of being shown. A missing title should be treated like an empty one. Replacing an existing notification for the same company or the same title should keep working as it does now.

Right now all three notification builders in NotificationService ask the TaskStackBuilder for a PendingIntent with request code 0. Android matches PendingIntents by the intent's identity plus the request code, not by extras. For news and announcements the code passes FLAG_CANCEL_CURRENT, so every new message cancels the PendingIntent held by the notification before it. Older notifications are left holding a dead intent. The company path uses FLAG_UPDATE_CURRENT instead, so one shared PendingIntent keeps having its extras overwritten. Every company alert then opens whichever company came last. The notification ids already differ; the PendingIntents are the part that collides.

The fix is to give each logical item its own request code. For news and announcements I use the numeric "id" from the data payload, parsed with Integer.valueOf. FLAG_CANCEL_CURRENT then only replaces the PendingIntent of a resend of the same item. For company alerts I reuse data.get("companyCode").hashCode(), the value already used as the notify id. A newer alert for the same company still updates that company's intent through FLAG_UPDATE_CURRENT, which matches the notification it replaces. I could have put something unique into the intent's data URI so filterEquals tells them apart. But the request code is already a parameter we pass, and tying it to the same key as the notification keeps the two in step.

There are edge cases. Integer.valueOf throws if "id" is missing or not numeric. I still need to check that the caller catches that the way it catches a missing companyCode. If it does not, a malformed news payload would now fail where it used to be shown. For companies, a missing companyCode now throws at the getPendingIntent call rather than at notify, so the comment near notify should say it throws above. Two different company codes could in theory share a hash and so share an intent. That is already true of their notification ids, so the change does not make it worse.

For the general notification, title.hashCode() throws on a null title. Objects.hashCode(title) returns 0 for null, the same value as "".hashCode(), so a missing title behaves like an empty one. Messages with equal titles still replace each other. This needs the java.util.Objects import, and the method's doc comment has to stop saying a null title throws.

A test should post two news notifications with different ids and check that each PendingIntent still exists and carries its own extras. It should do the same for two companies. A second alert for the same company should update, not duplicate, that company's intent. Last, pushGeneralNotification with a null title should post under id 0 without throwing.